When several account tables are saved in one batch, only the first one that fails a level or separator check gets an error message. The rest of the batch gets no checks at all and can pass unvalidated. The account level format check also accepts values such as "4-22", whose last part has two digits, even though each level should be a single digit separated by "-". Every entity in a batch should be validated and get its own message. Malformed level strings should be rejected as format errors. Saves must not let bad configurations through.

In the validate loop of AccountTableSaveValidator, each of the first four checks ends with `return` when it fails. Those checks are the format check, the more-than-ten-levels check, the zero-digit check and the international-standard separator check (`checkCorrectConfig`). A `return` ends the whole validate call, not just the current entity. The first failing entity gets its message, and every entity after it in `dataEntities` is never examined. The comment above these checks even describes this behaviour.

The fix is to replace each `return` with `continue`. The current entity still stops at its first error, so it never collects a cascade of follow-on messages, but the loop moves on to the next entity. I prefer this to letting all checks run for one entity. The later checks assume the format is valid: the ten-level split and the zero check only make sense on a well-formed string. I also update the comment to say the rest of the batch is still checked. A record-level validator in the same module, AccountTypeSaveValidator, has the same pattern: it uses `break` when a record has no account table. That one changes to `continue` as well. Its parent lookup also reads `"accountType"` while the comparison elsewhere uses `"accounttype"`, so it should use the lowercase property name.

The second problem is in `isCorrectFormat`. The loop over odd indices stops at `value.length() - 1`. For an even-length value the last character has an odd index, but it is only checked as a digit, never as a separator. That is why "4-22" passes, and why the comment offers "4-20" as a value that reaches the zero check. If the loop runs to `value.length()`, an even-length value's last character must be both "-" and a digit, which is impossible. So every even-length string fails the format check. Odd-length values like "4-2-2" are checked exactly as before. I also drop the "4-22 passes" note from the Javadoc and the "4-20" example from the zero-check comment, because "4-20" now fails on format before it reaches that check.

Tests should cover a batch where the first entity is malformed and a later one has a zero level: both should get messages. "4-22" should now produce the format error. "4-0-2" should still produce the zero error. Ten "1" parts should pass and eleven should be rejected for exceeding ten levels. An empty value should still fail the format check.